The logging and assertion helper that the SVN integration code relies on is still called `Log2`. The name says nothing about what the helper covers, and it looks like a leftover second copy of something else. Every SVN-related class, including the EOL property handler, the submodule initializer, the authentication manager and the debug dump editor, calls it for debug and warn logging and for its check and assert helpers. I want these call sites to use a clearly named SVN logging utility instead. Logging and checking behaviour must stay exactly as it is.

In the EOL property handler, `Log2` comes up twice. `Log2.getLogger().debug(...)` builds a long message explaining why "text" and "eol" were set for a path: svn:eol-style changed, svn:mime-type changed, or the file was added. Separately, `Log2.requireValue(file.getObjectId())` guards the object id before it is cast to `Commit` and streamed through the EOL filters. The other classes use the same helper for `check`, `checkNotNull`, `assertNotNull`, `assertTrue` and `logger()`. So this is a shared utility whose only problem is its name.

My plan is a mechanical rename to `SvnLog`, with every method name and argument left as it is. I considered keeping `Log2` as a deprecated alias that forwards to the new name. I am not doing that, because the helper looks project-internal and two names for one thing is exactly the confusion I want to remove. I will not reword the debug message or touch the `requireValue` semantics.

The rename has to reach every caller at once, or the build breaks. That covers the classes I know about and probably others, so I will search the whole project, imports included, for remaining `Log2` references. Both the `getLogger()` and `logger()` accessors appear at call sites, and both must survive the rename. There is little new behaviour to test. A compile plus the existing suite should pin it down. A useful check is that an EOL or mime-type change still logs the same explanatory debug line. The other is that a missing object id still fails through `requireValue` rather than as a later cast error.